Picking a saved video in the review video screen can crash when the screen is hosted where no activity-scoped lesson-end view model has been set up. Picking a video should never crash. If the end view model exists it should still receive the picked example, and navigation should go ahead as before.

Right now onVideoPicked writes the PatternExampleInfo into navEndVm.videoViewPatternExInfo without any check, and only then builds the transaction on the fragment manager three levels up. navEndVm is probably a lateinit property that gets assigned only in some hosting setups, likely when the activity provides the lesson-end view model. In any other setup, reading it throws UninitializedPropertyAccessException before navigation is reached. The navigation code already handles missing ancestors with safe calls that skip silently, so this write is the one unguarded step.

The smallest fix is to check ::navEndVm.isInitialized and assign only when it is true. I prefer that to changing the property to nullable, because nullable would force edits at every other use in the file. When the model is absent the value is simply not stored, and navigation continues unchanged. A test should cover both cases: with the model set, the picked example is stored on it; without the model set, picking a video does not crash.